A long article that arrives in pieces comes out wrong. If text is added to the entry's layout after it has already been painted once, the result differs from laying out the same text in one go. Also, an empty article throws when the page keys are pressed. Text added late should look exactly as if it had all been there from the start, and paging an empty article should do nothing.

When TextLayout resumes, it drops the last line and, if a line is still left, starts from that line's end and bottom. But the item loop still starts at zero, so items are walked again from the beginning. The indent, right indent, tab offset, direction and first-paragraph state are not restored either. My plan is to resume from the dropped line itself: its itemIndex, start, y and tabOffset, plus its direction, indent and right indent, with isFirstParagraph set to false. The loop then begins at that item. This means TextLine's indent and rightIndent must become public. The right indent goes into a variable named align, and I still need to confirm that this matches how a fresh layout fills it.

The empty-article crash is in pageUp. It checks only that lineIndex is at least zero and then calls elementAt, which fails when there are no lines, so it also needs a check against lines.size(). I will add two tests. The first builds one layout in a single pass, and a second one that is painted midway and then extended. It paints both into images the canvas's size and compares the pixels. The second test opens an entry, sets empty bytes, paints it, and presses LEFT and RIGHT, which should not throw.